The mixed-content message holder still calls old, unclear member names: message.getContent(), the one-letter UrlImagePreviewActivity.a, and com.qiyukf.nim.uikit.session.helper.a.a() for the link touch listener. The related classes now expose readable names, and other holders are moving to them. This holder should use the same names so it keeps compiling and stays readable, with no change in behaviour.

In bindContent, MixMessageHolder clears the container and then casts message.getContent() to MixContent. It builds one view per item. Image items open the preview through UrlImagePreviewActivity.a with a one-element URL list starting at index 0. Rich text items get a touch listener from com.qiyukf.nim.uikit.session.helper.a.a(). The surrounding code is moving to readable names, and FormRequestMessageHolder is already being changed to message.getAttachment() and UrlImagePreviewActivity.start. This holder has to follow the same way or it stops compiling against the renamed API.

The change is a rename only. I keep the MixContent cast and swap getContent for getAttachment. I call UrlImagePreviewActivity.start with the same context, list and index. I take the listener from LinkTouchListener.getInstance(), which is probably the same shared instance the old accessor returned; that is worth confirming. Everything else stays as it is: the item loop, the rich-text width taken from ysf_bubble_content_rich_image_max_width, and the session id handed to ContentDecryptor.applyRichText. I still need to check that LinkTouchListener and the renamed preview method exist under those exact names. A test should bind a mix message that has an image item and a rich-text item. Tapping the image should open the preview at index 0, and tapping a link in the rich text should still respond.